Two capture paths in ImageCapture handle failure and shutter timing badly. When a burst capture finds no camera capture session, it logs an error and returns, and the "capturing" state stays set, so later captures can be blocked. A single non-ZSL capture gets no shutter callback timing at all. Both paths need fixing: the capturing state should always clear on failure, and non-ZSL captures should get a correctly timed shutter.

In the burst path, onCaptureStart has already marked us as capturing. If getCameraCaptureSession() returns null, we log "session is null" and return without calling onCaptureFail. Nothing else on that path resets the state, so the use case probably stays "busy" for good. The fix is to call onCaptureFail() before returning, matching what the error handling presumably does in the catch path. I also need to reword the comment, which currently documents the broken behavior. Then a test should mock a null session and check that the capture can start again afterward.

In the single-capture path, a request with CONTROL_ENABLE_ZSL gets an immediate wrapper.onShutter(shutterType). Other requests get nothing, so they never receive a shutter at a sensible time. I'll add an else branch that calls wrapper.setDelayShutter(true). I assume CaptureCallbackWrapper then fires the shutter later, probably from the capture callbacks, but I still need to check how it does that. I keep the ZSL branch as it is. A test should check that the shutter fires once in each mode, not twice and not never.